The wine explorer's price filter talks to the MultiSlider range slider through unreadable single-letter names: a listener type `MultiSlider.a_2` with a callback `a`, thumbs fetched with `a(index)`, and values set with `c(...)` or read from a field `c`. The code needs to use the slider's readable API instead, so that this filter view is easy to follow and maintain. The filter should keep working exactly as before.

Today the price filter attaches an anonymous `MultiSlider.a_2` whose `a(thumbIndex, value)` turns the raw value into a price with `sliderToPrice`. Thumb 0 gets the minimum and thumb 1 the maximum. When the range is applied, it writes `priceToSlider(minPrice)` and `priceToSlider(maxPrice)` into the thumbs via `a(0).c(...)` and `a(1).c(...)`. `getMinPrice` and `getMaxPrice` read the raw `c` field straight off each thumb. These names say nothing about what they do. I am moving the listener to `MultiSlider.OnThumbValueChangeListener`, whose `onValueChanged` also receives the slider and the `Thumb`. I keep using only `thumbIndex` and `value`, so the min/max dispatch stays as it is. Thumbs are reached with `getThumb`, set with `setValue`, and read with `getValue`. I go through the getter rather than the field so I am not tied to the thumb's internals.

The price conversions, the `setMax` call and the null checks on `priceSlider` and `priceRange` stay unchanged. The readable names must exist in the MultiSlider library the project builds against, so that dependency needs a check. Other screens, such as the winery search adapter and the shipping activity, are moving to readable names too and must compile alongside this. A test should set min and max prices, then confirm that `getMinPrice` and `getMaxPrice` return the rounded slider prices. It should also confirm that moving thumb 0 or thumb 1 updates the matching bound.